The toolbar menu items (rate the app, settings and the rest) do nothing when the user is on the Favorites or New tabs. When Play Store is missing, the rating fallback also opens another app's page. Both tabs should handle their menu items, and the fallback should open this app's own store page.

TabFavoritosFragment overrides onOptionsItemSelected to handle the rating item and R.id.config, but its onCreate only calls super. Because the fragment never calls setHasOptionsMenu(true), the host activity probably never sends menu events to it, so that handler is dead code. TabNuevosFragment has the same empty onCreate, so it needs the same fix. Adding setHasOptionsMenu(true) in onCreate is the smallest change that routes the menu to each tab. I still need to check how PrincipalActivity handles the same item IDs, so a tap isn't consumed twice or swallowed first.

Inside the rating branch, the market:// intent already uses appPackageName. The browser fallback in the ActivityNotFoundException catch, though, hardcodes com.mundoapp.emoticonos, which is a different app. It should build the URL from appPackageName as well. A Robolectric test should open PrincipalActivity, select the rating item from each tab, and check both the market intent and the fallback URL.